The per-screen navigation helpers that forward to the global navigation actions use parameter names that don't describe what is actually passed. For example, the start-and-connect action calls its first two values "state" and "isFreeFloating", but they are a bike id and a came-from-socket-start flag. The booked screen's flag is called "withConfirmation" when it means "use current location as departure". The tutorial slide screen's helpers should use the same argument names and docs as the actions they forward to, so callers, especially ones using named arguments, pass the right values.

Every function in the companion object of TutorialSlideFragmentDirections is a thin pass-through to NavigationMainDirections, forwarding its arguments in order. The wrappers are correct positionally, but their parameter names and KDoc describe different arguments. Take actionGlobalStartAndConnectFragment. Its parameters are named state, isFreeFloating, bikeId, serial, autoStart, restReason, toEndTrip and skipTutorial, and the doc says state and isFreeFloating are required. The values that reach the target in those positions are bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. The same drift runs through the file. The booked-screen flag is really departureUseCurrentLocation. The stack-full flag is isMaintenance. The soft-unlock error takes bikeId and errorCode. Restitution and endRFID take comesFromSocket and isSoftUnlock. Search takes arrival and deepLinkSearchDestination. Checkout takes trip and rentalId.

The cause is that these names were never kept in step with the argument names the global actions use. The other Directions classes changed alongside this one had their own, different wrong names, such as showDetails, new, isForced, place and menuId. That suggests each wrapper was named independently. Anyone reading the signature or the KDoc, or passing named arguments, gets told the wrong thing. A caller writing bikeId = something on the start-and-connect action would be aiming at the third, nullable String slot, not at the Int that is really the bike id.

I plan to rename every parameter to match the argument forwarded in that position. I'll rewrite each KDoc so it describes the real argument, including what the booked screen does with departureUseCurrentLocation and that isSoftUnlock hides the restitution title and subtitle. I'll leave the types, order and defaults exactly as they are. Reordering parameters to make the wrappers "nicer" would silently break every positional caller. Changing defaults would alter navigation behaviour, which is not the goal. The fix is purely about naming and documentation, so I'll keep it that way. The same renaming is being applied to the sibling Directions classes so all of them agree.

The edge case to watch is named-argument callers. I checked position by position that each old and new parameter has the same type: Int to Int, Boolean to Boolean, String? to String?, Place? to Place?, TripEnded? to TripEnded?. So positional calls compile and behave identically. Most old names disappear entirely, so named callers will fail to compile rather than rebind. That is what I want. The one name that moves is bikeId in the start-and-connect action. It goes from a String? in third place to an Int in first, so an old named use should also fail to compile, on the type mismatch. Departure on the search action keeps both its name and its position.

After the rename I need to search the project for named-argument calls to these wrappers and update them to the new names. Compile errors should point them out. I also want to confirm that the target fragments' generated args classes really use these names. The other Directions files, and the files not changed here, probably need the same treatment if they still carry stale names.

For tests, the valuable thing to pin down is that each wrapper yields NavDirections equal to the one NavigationMainDirections builds for the same inputs. Equal means the same action id and an equal arguments bundle. The tests should cover the defaults too: departureUseCurrentLocation true; the list-payment flags false; MaintenanceState.NOT_SET for start-and-connect; isSoftUnlock false for restitution and endRFID. A test that uses named arguments with the new names would also keep the signatures from drifting again.